Several handlers in the podcast episode screen use one-letter local variables, `i` for the playlist's current item and `t` for the activity title. In long, deeply nested listener code this makes it hard to see what each value holds. I want these locals given descriptive names. The change must be readability-only: playback, cache progress resets and sharing should behave exactly as they do now.

There are two places where playback progress is cleared. Each checks that `audioCacheService` and `playlist` are non-null, fetches `playlist.getCurrentItem()` into a local `i`, and calls `setProgress(i.uri, 0)` when that item exists. The share handler reads `getTitle().toString()` into `t` and, when `playlist` is null, falls back to `title = t`. Beyond being terse, `i` looks like a loop index and `t` says nothing. I'll rename them to `currentItem` and `activityTitle`. Inside the share handler's `playlist != null` branch there is already a local called `currentItem`, from `playlist.getItem(trackIndex)`, so reusing that name in the cache-reset blocks gives one consistent term for "the item being played".

Before doing that I need to check there is no conflict. The cache-reset blocks sit in their own scopes, so I should confirm that no enclosing lambda or anonymous-class scope already declares `currentItem`, because Java rejects a local that shadows another local. `activityTitle` is only used inside the share handler. Nothing should change behaviourally. The same null checks, the same `uri` passed to `setProgress`, and the same fallback title all remain, so any tests that cover resetting progress and the share text should still pass without modification.